The welcome screen still depends on our own fragment wrapper types, an older result-listener interface, an unclearly named pull-to-refresh call and one of several differently named helpers for showing the "no content" message. The sliding-menu base screen now hands out the standard AndroidX fragment manager, so the welcome screen no longer fits it. Bring it in line: open the campaign fragment through the standard fragment APIs, use the current container-result interface, call the refresh control by a readable name, and show the empty message the same way the other screens do.

WelcomeActivity extends SlidingFragmentActivity and, when a root container with items is present, builds a CampaignFragment through getFragmentHost(), which it holds as our own FragmentHost and begins a transaction on via our own FragmentTransaction. The base class's getFragmentHost() now returns androidx.fragment.app.FragmentManager from getSupportFragmentManager(), so the local variable's type no longer matches. I switch the two imports to the AndroidX FragmentManager and FragmentTransaction and change the declared type. The rest of that block, which creates the fragment, fills a Bundle and commits the transaction, should compile unchanged, but I still need to check that every call used on the transaction exists on the AndroidX type.

The class also implements ResultListener2. I want it to implement ContainerCallback instead, which is probably the container-result interface the loaders now call back on. The onResultSuccess(Object, Class<?>) method keeps its signature, so I expect the interface to declare that method. I still need to check that ContainerCallback declares nothing else this class lacks, and that whatever registers the activity as a listener accepts the new type.

The empty-message helper has several names across screens: showEmptyMessage here, and showEmptyPlaceholder, setupEmptyView, showEmptyView and updateEmptyView elsewhere. All of them take the view, a visibility flag and a text, so I move every caller to a single NavigationUtils.showPlaceholder. Here that is the no-content error shown when success is false. The pull-to-refresh call refreshList.a(boolean) becomes setRefreshing(boolean). In onPause it is called with true when the list is not refreshing or containers are not yet loaded. In onResultSuccess it is called with false only while containersLoaded is still false. Those conditions stay as they are; only the method name changes. ShoppingCartActivity still calls listView.a(true), so this file does not finish that rename everywhere.

A test should pin the behaviour that must survive the rename. When a root container with items arrives, a CampaignFragment is committed through the support fragment manager with its bundle. A failed load shows the empty view with the no-content text. The first result of a load cycle clears the refreshing state, and pausing before containers are loaded puts the list back into refreshing.